LocaleList's `contains` and `toArray` overrides are harder to read than they need to be. Their parameters have opaque names like `obj` and `objArr`, and `contains` casts to `LocaleKey` even though its `instanceof` check already makes that cast pointless. The cleanup must leave the behaviour exactly as it is.

Today `contains(Object obj)` returns false for anything that is not a `LocaleKey`, null included, without touching the list. Otherwise it casts to `LocaleKey` and calls `this.locales.contains`. That method takes an `Object` anyway, so the cast only adds noise, and dropping it leaves the same call with the same argument. I'm renaming the parameter to `element` to match what it means, and the `objArr` parameter of `toArray` to `array`. The `toArray` override still just delegates to `i_2.b(this, array)`.

I'm keeping the `instanceof` guard rather than delegating blindly, because its comment says that non-`LocaleKey` inputs return false without touching the list. This fits with similar tidy-ups of redundant casts and temporaries elsewhere. A test should check that null and foreign objects return false, and that a contained `LocaleKey` returns true.